Publishing a post is out of step with the post and media models it depends on. The media item now reports whether it is a video as a property, not a function call. The create-post request now takes its media list, service info, service type and layout under new field names. Publishing needs to compile and keep building the same request and progress steps as before.

PublishPostDTO asks each pending media item whether it is a video in two places. The hasVideo getter checks whether any of needUploadMedia is a video, and the progress setup counts the videos to derive verifyStep. Both call isVideo() as a function. The media item probably exposes it as a val now, so both sites read isVideo as a property. The progress numbers must not change: uploadStep stays 95 divided by the media count without video, and verifyStep stays 50 divided by the video count. I assume that branch only runs when hasVideo is true, so the count is never zero there, but I should check it.

The request builder still passes mediaInfoGallery, serviceInfoGallery, screen and bodyLayoutTag. CreatePostReq probably now names them mediaInfoList, serviceInfoList, serviceType and layout. I'm only renaming the named arguments. The values stay the same: the mediaInfoReq list, initFeedDTO?.feed?.serviceInfoList, serviceType, layout, plus content via validateLineBreak() and hashTags. Other callers of CreatePostReq and isVideo() still need a look. A test should pin each request field to its source, and check that two videos give verifyStep 25 with progress capped at 95.